WorkstationEJB is an empty stateless bean, so the UI has no way to page, filter or sort the list of workstations. The workstation list view needs this to work the same way as the other admin lists (users, devices, docks and so on).

Right now WorkstationEJB is just an empty @Stateless @LocalBean class with no methods. The sibling beans for acts, SMS, menus, users, money, emails, devices, notes, vessel types, docks and kontos are in the same state. I want all of them to extend BaseEJB and delegate to its generic filterResultList and countFilterResults helpers. I'm not writing a separate JPA criteria query for each entity. For Workstation I'll add getWorkstationFilterResultList, which takes start, count, a Workstation filter example and a LinkedHashMap of sort states, plus getWorkstationFilterResultsCount, which returns a Long.

Both methods take a MarinaProxy to keep the signatures uniform with the siblings, but they don't use it yet. I should still check whether BaseEJB should scope results by marina. Callers such as the workstation list's lazy data model probably need wiring. A test should confirm that the count matches the size of the unpaged result for the same filter, and that start and count page the results correctly.